Dispatcher's public field holding the selected game's index reader is named `state`, which says nothing about its purpose. SplashCanvas also creates a throwaway Dispatcher only to reach that field while reading the index. The field should be called `index`, and the launch tests should follow.

Right now Dispatcher exposes a public SplashCanvas field called `state`. Only id 2 assigns it, with a SplashCanvas built from the game name and type 19. Every other id leaves it null. In SplashCanvas, the index-reading branch makes `new Dispatcher(1)` and sets its `state` to `this.indexReader`. After that it reads the two ints, the variable-length entry count and the offsets through `reader.state`. That detour gives nothing, because `this.indexReader` is already available. So I'm renaming the field to `index`, which tells a reader what it holds, and having SplashCanvas read straight from `this.indexReader`. The count-byte decoding, the loop over entries and `closeStream` behave the same. Only the object they are reached through changes.

The tests look the field up by name through `Phone.get`, so a rename breaks them until they change too. Both launch tests build `Dispatcher(2)` and must fetch "index" instead of "state". The tests should keep checking the same values. The first expects offsets { 0, 1000, 70000, 0 }. The one for the high-bit count byte expects 65 offsets, with offsets[63] equal to 63000. Other callers that fetch "state" by string probably exist, and they still need to be checked.